The project's null checks for lambda captures and parameters currently go through a local NullChecks helper. I want these call sites to use the standard Kotlin runtime null-check intrinsics instead, so they match what the runtime itself expects. That gives one consistent convention across the codebase. Behaviour stays the same.

In TopMarginUpdater.run, the captured layoutParams and owner are checked with NullChecks.checkNotNull, which takes the name first and the value second. After the checks, run sets params.topMargin from container.toolbar.getHeightWithoutShadow(). The same NullChecks helper is called in many other classes. Some calls use a single-argument form, and DescriptorFunctions also uses checkParameter. I am replacing all of it with Intrinsics from kotlin.jvm.internal, so the project follows one convention rather than a parallel local helper. Wrapping Intrinsics inside NullChecks would keep that second layer, so I am not doing it.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every two-argument swap must flip the arguments. The name strings, such as "$this_onLayoutParams" and "this$0", stay exactly as they are. Each file also needs the Intrinsics import. I still need to confirm whether NullChecks has any remaining callers before it can go. A test should pin that a null capture still throws with the same parameter name in its message, and that the top margin is unchanged when the values are non-null.